The bone tool on the workspace has no test coverage at the view-model level, so joining symbol parts into a rig and then posing them can break without anyone noticing. I want a test that drives it the way a user does, through pointer drags, and checks four things. Dragging from one part to another joins them with a bone at the press point. A repeat drag does not add a second bone. Forward-kinematics posing turns a child about its joint. Dragging the root moves the whole rig, and undo reverses that.

The view model already turns pointer input into editing through gestureStart, gestureMove and gestureEnd. The editor exposes Tool.BONE, and the view model has the bonePose and boneFk switches. What is missing is a test that runs this path from start to end on a real rig document. The existing tests in this class, such as the paste tests, build state through repo.createFrom and then check vm.state. I can use the same pattern here without adding any production code.

For the fixture I build a scene with a RIG layer "rig" and a child layer "p" whose parent is "rig". Layer "p" has one keyframe holding two InstanceElements, "a" at x 0 and "b" at x 40. Both point at a symbol containing a 20-pixel filled square, so the parts have real bounds for hit-testing. There is no view set up, and I am assuming screen points then equal scene points, so the drag coordinates can be literal scene positions. A scale of 1f passed to the gesture calls supports that.

The first drag goes from (15, 10), inside "a", to (50, 10), inside "b". It should produce exactly one bone from "a" to "b". Its joint should be the press point expressed in b's local space, which is (15 − 40, 10), or Vec2(-25.0, 10.0). I am inferring that local convention from the value the rig should hold. Repeating the same drag must leave the bone list unchanged, because "b" already hangs on "a". That is the duplicate case I most want pinned. I read bones off the first scene layer, which should be the rig layer.

Next I switch on bonePose and boneFk and drag from (55, 10) to (15, 50). Measured about the joint (15, 10), that is a quarter turn. B's origin sits at (25, −10) relative to the joint and should rotate to (10, 25), which puts it at scene point (25, 35). I round the result because trig leaves tiny errors.

Then I switch boneFk off and drag "a" from (5, 5) to (105, 5). As the root, "a" should carry the rig, so "a" ends at x 100 and "b" at x 125. Finally, editor.undo() should bring "a" back to x 0, within a tolerance, which confirms the rig drag is a single undoable step. If any of these checks fail, the fault is in the bone gesture handling, and that code still needs a look.